The home-screen restart lambdas and click callbacks are typed against a project-local functions package (Action0, Action2, and similar) instead of the standard Kotlin function interfaces. Compose runtime code expects Kotlin function types, so these classes should use those types consistently.

ActionButtonContent currently implements functions.Action2 and keeps its click callback as a functions.Action0. The surrounding code passes these objects around as Kotlin function values. LineItemContent casts remembered click blocks to functions.Action0 and types composer setter fields as k0.n_2 and k0.h_2, while ItemClickAction already holds its callback as a kotlin.jvm.functions.Function1. Keeping a parallel local interface family probably forces casts or adapters at the boundaries. I plan to switch ActionButtonContent to implement Function2 and to type the action field and its constructor parameter as Function0. The other captured arguments (colours, modifier, enabled, changed) keep their current types.

The same substitution has to happen across the sibling classes: HomeRow, HomeSection, HomeBadge, LabelIcon, IconContent, ItemClickAction and HomeContent's ValueSupplier fields. Callers that construct these with the old types also need updating. Something has to check that the invoke method's signature still matches Function2's contract. A test should confirm that a constructed ActionButtonContent is assignable to Function2 and that invoking it redraws with the captured arguments unchanged.